When the knitting scene starts, grandma should begin from a fully clean state, the same as in her other scenes. Today the scene resets her through a different entry point, so leftover walk targets from earlier actions may stay attached to the cow.

Right now `onStart` in `KnittingScene` calls `arena.grandma.resetScene()`, faces her right, and may queue the bench start animation. It then builds the `KnittingActivity` and hands it over through `setPendingCommand`. Grandma's cleanup is moving into a `resetState` override on `GrandmaActor`. That override first calls `super.resetState()`, then detaches every anchor grandma has kept and clears the list. A scene that resets her through `resetScene` probably skips that step, so I am switching the call to `resetState`. I am not adding a second cleanup call inside the scene, because the actor should own its own reset.

The actor exposes `pendingCommand` as a property, so I am assigning to it directly rather than keeping the setter call. The order stays as it is. `knitInteraction` is lateinit, so it must still be set inside `onStart` before any `onIdle` runs. A test should start knitting after grandma has walked to the phone. It should then check that the anchors are detached from the cow and that `pendingCommand` is the knitting activity.